The game-screen coroutine classes, RestoreGameStateCoroutine among them, declare their state fields and constructor parameters with opaque short type names such as K.W_2 and U.r_2. The same holds for the related effect and cleanup classes. From these names a reader cannot tell what a field is. The code cannot be checked against the Compose runtime either. These fields should use the real Compose state types for the flags, counters and collectible list. They should also use the proper generic Function2 signature, so the classes read and compile against the actual library API.

Today RestoreGameStateCoroutine takes a GameState, a collectibles list, a screen width, a SoundManager and five state holders: the restored flag, score, lives, level and obstacle positions. The state holders are typed as K.W_2 and the list as U.r_2. It is unclear what those names refer to. The body uses the list through listIterator, and the holders are probably read and written through getValue and setValue. That usage fits Compose's MutableState and SnapshotStateList. So I'm replacing the field types, the constructor parameters and the local variable in the collectibles loop with those real types, importing them, and declaring the class as implementing Function2<Object, Object, Object> instead of the raw Function2.

I'm choosing the precise library types over a blanket Object or a raw List. Callers in the composable probably already hold MutableState and SnapshotStateList instances. Typing the fields that way keeps the snapshot-aware semantics visible, and it catches mismatches at compile time. The repositioning logic itself stays untouched, including the half safe distance for collectibles. Only the declared types change, so runtime behaviour should be identical.

This cannot happen in one file alone. Every class that constructs or shares these holders has to agree on the types. LevelChangeCoroutine, SettingSaver, CleanupEffectFactory and ResourceCleanup all carry the same K.W_2 fields, and the latter two also use a navigation controller type, and ResourceCleanup a disposable-effect interface, that need real names. The call sites that build RestoreGameStateCoroutine still need a look to make sure they pass matching types. A test should construct the coroutine with real MutableState instances and a SnapshotStateList of collectibles, then run it. It should check that score, lives, level, obstacle positions and the restored flag are set the same way as before.